The track management integration tests only cover successful replies and "function not implemented" status codes. Nothing checks what a caller sees when the server side fails outright. A server fault must come back to the caller as an exception and not be silently swallowed, and a test should guard that.

The existing tests in TrackManagementIT call the generated client obtained through TrackManagementServicesLocator and assert on the status inside the ack objects. An example is the message code and text for CEC.FunctionNotImplemented on the geoposition acks. That covers the case where the service answers normally. It leaves open what happens when the SOAP call itself fails. If the client stack or the service layer ever caught that and returned null or an empty ack, callers would get no signal.

I want a test that forces a failure at the transport or server level without needing a special server mode. The simplest way is to point getTrackManagementServicesSoap at a URL on the same local server with an endpoint name that does not exist, then call querySegmentGeographicPosition with an empty Mim_9001. The generated stub declares java.rmi.RemoteException, so the test should expect that type, which also accepts its subclasses. A broader Exception would also pass on unrelated failures. No production code needs to change.